The NortaBex bottom sheet fragment has fallen behind the shared APIs it builds on, so it no longer fits the current project. It still uses the old app theme, the old way of reporting its analytics screen, the old binding accessor, and an outdated composable with old parameter names. It needs to work with the current base fragment, theme and sheet content, while keeping the same screen name and the same three button outcomes that callers and analytics depend on.

Right now the fragment overrides a `screenName` property, reads `binding` directly, wraps its Compose content in `AppTheme`, and calls a `bottomSheetContent` composable with `loyaltyDisplayMode`, `onActionClick`, `onSecondaryActionClick` and `onSkipClick`. The base fragment now exposes the screen name through `getScreenName()` and the binding through `getBinding()`. Other fragments such as `ValsaNiaFragment` are moving to those accessors in the same way, and the theme used elsewhere is `AlratoTheme`. So I am aligning this fragment with those contracts rather than adding shims that keep the old names alive. Keeping the old names would only push the mismatch into every other caller.

The sheet content is `NortaBexBottomSheetContent`. It takes `variant` and callbacks named for what they do: `onPositiveButtonClick`, `onNeutralButtonClick` and `onNegativeButtonClick`. I keep the mapping exactly as it is today. Positive sends `CLICK_POSITIVE`, neutral sends `CLICK_NEUTRAL`, and negative or skip sends `CLICK_NEGATIVE`, all through `sendResult`. This matters because the result is probably read downstream, and the new analytics state maps these choices to book slot, continue shopping and skip. `promptVariant` still throws when the variant is unset, and the screen is still `FirebaseScreen.NortaBexBottomSheet`. A test should check that each of the three buttons delivers its matching `AlertBottomSheet.Choice` and that the reported screen name is unchanged.